Audio tracks with more than two channels, such as 5.1 sound, come out wrong when rendered to stereo. The resampler treats six channels as if they were two, so it misreads the decoded frames. A 5.1 clip should play its front left and right channels, in time, like a stereo clip does.

In WDAudioTrack, the resampler's source layout is built from srcChannelCount. Mono gives 4 and anything above one channel gives 3. The existing comment admits this: six channels get the stereo layout. The decoder, though, hands over interleaved six-channel frames. A resampler told the input is stereo walks those bytes two samples per frame, so it mixes rear and centre samples into the output and runs through the buffer at the wrong rate. The fix is a mask with one bit per source channel, (1L << srcChannelCount) - 1, which for six channels is 0x3F. The resampler then consumes whole frames, and downmixing to the destination layout, still 3 or 4, picks the front pair. Mono stays at 4, and two channels still give 3, so stereo sources behave as before. I'm not adding per-count layout tables.

The bytes-per-sample figure computed later is probably still based on srcChannelCount, but I'll confirm it matches. A test should feed 16-bit six-channel PCM with the front pair at 0x1000 and the others at 0x7000, render to stereo, and assert that every output sample is 0x1000.